The Bible book count appears as the bare literal 66 in the WebViewHelper lookup loops. The same kind of literal (66, 39, 27) also appears in several other classes. This makes the intent unclear and lets the counts drift apart. The lookups should use one shared definition of the book count.

In WebViewHelper, the code parsing a book-and-chapter reference strips spaces from the book part. It then tries to match it in up to three passes: against BibleHelper.sBibleBooksENG1, then sBibleBookNames, then sBibleBookNamesSC. Each pass loops `ii < 66` and stops at the first match. The logic is fine, but the hard-coded 66 repeats a fact that belongs elsewhere. The same value is also hard-coded in BiblePlayerActivity's chapter wrap-around and F's file-count check, which also uses 39 and 27.

I'll reference a constant on BibleBCChooserActivity, BIBLE_BOOKS_MAX, alongside BIBLE_BOOKS_OT and BIBLE_BOOKS_NT. That is where book/chapter choosing already lives. I won't loop over each array's length, because the three name tables probably have to stay in step, and a common bound keeps that assumption visible. Behaviour shouldn't change as long as the constant equals 66. A test should check that a reference to the first and last book still resolves through each of the three name tables, and that an unknown name still leaves iBookId at -1.